The main layout's binding class no longer lines up with its base class and view model. It still uses the old names for the coordinator view and for the "main fragment shown" accessor. It also cannot take its view model through the generic variable-id route that data binding uses. It should build again and accept its view model that way, like the sibling bindings.

Right now `MainLayoutBinding` clears the tag on `this.coordinatorLayout` and reads `viewModel.getIsMainFragmentShown()` when it wires the main-fragment listener. Both names are probably stale: the base `MainTabsBinding` now likely exposes the view as `coordinator`, and `ControlMachineViewModel` likely exposes the accessor as `isMainFragmentShown()`. I'll switch both call sites to those names and leave the null-view-model path alone, so a missing model still passes null and drops the listener. I still need to confirm both new names against those classes.

The class also has no variable-id dispatch, so code that binds by `BR.viewModel` can't hand it a model. I'll add the same small override the other bindings use. It casts to `ControlMachineViewModel`, calls `setViewModel`, returns true, and returns false for any other id. There's no localization or placeholder variable here, so `viewModel` is the only branch. A value of the wrong type will fail at the cast, which matches the siblings. A test should check that `BR.viewModel` returns true and sets the model, and that an unrelated id returns false.